The Robolectric UI tests each keep their own copies of small view-search helpers: reading a TextView's text by id, checking whether a view tree contains some text, finding the TextView that carries it, and laying out a RecyclerView before searching it. The copies have drifted apart; some match on a substring, others on the exact string. ConsultCentreTest borrows two of them from ConsultTest. These helpers should live in one shared test utility so every test means the same thing when it says a screen shows some text, and the tests should keep passing unchanged.

Right now ConsultCentreTest gets its text checks from ConsultTest: it statically imports ConsultTest.shows and ConsultTest.text. shows walks the view tree and returns true as soon as a TextView's text contains the given string. On top of that, ConsultCentreTest has its own private find, which repeats the same walk but returns the matching TextView rather than a boolean. Its row helper calls find, asserts the result is not null, and climbs parents until it reaches the direct child of a RecyclerView. So this one file depends on two separate copies of the same recursion, and one of them sits in another test class that has nothing to do with the message centre.

The wider problem is that this recursion is repeated all over the suite with small differences. MineTabBase has its own hasText that matches with contains. TeacherAndStudyCenterTest and OldExerciseEngineTest each have one that matches with equals. Several classes also keep the same little text(Activity, int) reader and the same measure-and-layout code with hard-coded sizes. I am moving all of these into TestUtil, where waitUntil already lives, and making every test call them from there. The matching rule then becomes part of the helper's name instead of something you find out by reading each copy.

For this file, the exact-versus-substring question decides what it calls. Every check here relies on substring matching. The message rows and detail screens show strings such as "您的问题已有老师回复。" that may sit inside longer text, and the old shows and find both used contains. So the shows calls become TestUtil.hasText, and row's lookup becomes TestUtil.containing, which I want to return the first TextView whose text contains the string, as find did. The classes that used equals move to showing instead, so their stricter matching stays as it was. Unifying everything on one rule would have been simpler, but it would quietly loosen or tighten assertions. TeacherAndStudyCenterTest, for example, asserts that 王明's row does not show another teacher's course, and looser matching could change what that assertion means.

I am keeping this file's own row helper instead of using the new shared row that MineTabBase switches to. The two do different jobs. MineTabBase lays out a RecyclerView found by id and scans its children. This row starts anywhere under a root, finds the TextView, and walks up to the list item, so it works without knowing the list's id or laying it out, for example on the message centre's decor view. Only the inner search moves into TestUtil. The null check stays here, with the searched string as the assertion message, so a missing row still fails clearly instead of throwing a NullPointerException inside the parent loop.

Because ConsultTest loses shows and text, ConsultCentreTest has to take text from TestUtil as well. ConsultTest.next stays where it is, since launching the next activity is not part of this cleanup. Any other file that still imports the removed ConsultTest or MineTabBase helpers has to be repointed the same way, and I still need to check that each one keeps the same matching rule. Imports such as ViewGroup and TextView that only the deleted helpers used can then be dropped from those classes.

No production code changes, so the main check is that the existing tests still pass: the message-centre flows, the end-and-rate dialog, the question library search, the correction message and the system message read marker. TestUtil should pin down that hasText and containing match substrings, that showing matches only exact text and returns null when nothing matches, and that text reads a TextView by id.